The feature-manager call for checking whether a named feature flag is on is being renamed across the app. The analytics fragment base class still uses the old name when it gates the analytics session. It needs to follow the rename so it keeps compiling and keeps honouring the "localyticsEnabled" flag.

Today startAnalyticsSession and stopAnalyticsSession in AnalyticsBaseFragment both ask featureManagerProvider.get().isEnabled("localyticsEnabled"). Only if that returns true do they trigger analyticsSessionApi with createAnalyticsIntent() or call reset(). The feature manager's flag check is moving to isFeatureEnabled. Other callers are being switched the same way: the main menu activity, the upload notification action and the splash screen. Once the old name is gone, this class will stop compiling, so both calls have to follow.

A local alias or wrapper would keep two names alive, and the point of the rename is a single entry point. So I swap the call in place and leave the flag string and the logging as they are. A test should mock the feature manager and check two cases. With the flag true, start calls trigger and stop calls reset. With it false, neither is called. I still need to check that the lookup semantics behind the new name are unchanged, and whether other subclasses or tests call the old name.